The wallpaper and theme picker does not build. The selection screen depends on a resource-manager type and a locker-config class at locations that no longer fit the shared resource library. It calls list methods under names that do not exist, and the theme screen opens the fragment through a factory method that is not there. I want both the Theme screen and each wallpaper group tab to list their bundled images in a two-column grid with spacing. Tapping an item should open the locker editor with the chosen config. Users cannot pick a wallpaper or theme until this works.

Today WallpaperSelectFragment loads a class by name through reflection, calls its Context constructor, and casts the result to ResourceManager from the wallpaper.manager package. In bindViews it sizes a WBImageRes array from getCount() and fills it by position through getRes(i). It then attaches an item decoration with a call named `a(...)`, which is unclear. onItemClick casts getRes(position) to LockerConfig, imported from the wallpaper package. None of that matches what the sources now offer. The library's contract is ResourceSource, with getResource(int) and getCount(). LockerConfig lives in the model package. The theme and scene sources implement ResourceSource directly and do not extend the old manager base.

The fix is to type the field, the local alias and the reflective cast as ResourceSource, and to call getResource everywhere. Then any class that implements the interface and has a Context constructor can feed the grid. I am keeping the reflective lookup rather than switching to a fixed mapping from lockMode to manager. The fragment is shared by the Theme screen and by every wallpaper group tab, and the pager adapter builds one fragment per group name. Loading by name keeps the fragment free of per-group knowledge. The class name it resolves still needs a look, to confirm it points at the new resources.manager packages, because the old manager package is going away. The decoration call becomes the standard addItemDecoration, paired with the grid spacing decoration and a two-column GridLayoutManager.

Failures need thought. If the class is missing, or the instance does not implement ResourceSource, the catch block prints the stack trace and resourceManager stays null. The null guards then leave the grid without an adapter and make clicks do nothing, which is acceptable. bindViews casts each item to WBImageRes and onItemClick casts to LockerConfig. The new sources hold only LockerConfig instances, so both casts should hold, provided LockerConfig is a WBImageRes, which it probably is. The wallpaper activity must call newInstance rather than newInstance2, or it still will not compile. The adapter forwards clicks with a position taken from getAdapterPosition, so onItemClick receives the right index.

A test should open the fragment with "theme" and "Theme" and check that the grid shows four items. It should also check that tapping one produces a LockerConfig whose asset path ends in icon.jpg under theme/. A matching case for the Scene group should check the wallpaper/ paths. One more should use an unknown manager name and check that the fragment still inflates with an empty list.